When an object asks for an A* route to a tile, the reported "found" result can disagree with what the pathfinder actually returned. If no route exists, the object may still believe it has one. The success flag should reflect the search result itself.

In the ASTAR branch I pass the pathfinding component's getPath result, computed from the sprite's shape position divided by 16 and the goal gx, gy, straight into setPath. Afterwards I derive found by reading the path field: non-null and length greater than zero. That ties the flag to whatever setPath leaves in the field, not to what the search returned. setPath may skip assignment on null, keep the previous waypoints, or otherwise reshape the array. I still need to check which. If it does any of these, a failed search after an earlier success probably reports true with a stale route.

I'll hold the search result in a local Integer[][], call setPath with it unchanged, and compute found from that local using the same null and length checks. This is better than reading the field again or changing setPath, because other callers, such as the direct-waypoint branch, may rely on its current behaviour. A test should first get a successful route, then request an unreachable goal. It should expect found to be false, and also cover an empty array.